On the "Me" tab's linked accounts, tapping a child or a parent account starts a switch and shows a progress dialog. When the server refuses the switch ("未绑定该孩子" for an unbound child, "该账号未关联" for an unlinked account), the toast appears but the progress dialog probably stays open and the user is stuck. Both refused switches should close the dialog, and a test should cover them.

The LinkedAccountsTest suite already covers the happy path. It switches to child 5000, checks the stored phase and childId, and waits until the children list has two entries. Nothing yet exercises a switch the server rejects. My guess is that the switch handlers open a progress dialog and only dismiss it on success, so a refusal leaves it on screen after the toast. I still need to check the code under MeTab's click targets to confirm where the dismiss belongs. It likely has to happen on the failure branch, or in a shared completion path, for both the child switch and the parent switch.

For the test, I make the server refuse both switches by removing the binding rows for childId 5000 from "bindings" and the link rows for memberId 1 from "links". Then I click child 5000, settle, and assert the toast reads "未绑定该孩子" and that ShadowDialog.getLatestDialog() is not showing. Next I click parent 0, settle, and check "该账号未关联" the same way. I check both switches in one test because each can leave its dialog open independently. Checking the latest dialog after each click makes sure I look at the dialog that click opened, not a stale one.